The search suggestion page's input listener still shows and hides the suggestion panel, the result view and the auto-complete list through the old visibility calls. Those views' API is being renamed across the search module. The listener should use the new calls so the module builds and clearing or submitting a query behaves as before.

When the query becomes empty (TextUtils.isEmpty, so null counts too), the listener sets the fragment's view state to CONTENT. It then shows suggestionContainer and hides resultView and autoCompleteView. On submit it cancels the auto-complete load and hides suggestionContainer. All of this goes through setVisibility. The panel types around SearchSuggestionFragment are getting renamed methods: listener setters on the history, popular, auto-complete and result views, and setSearchInput on the panel. The history click listener now hides the panel with selectPosition. These views probably expose visibility under that name now, so the old calls will stop matching.

I'll switch each call to selectPosition and keep passing the same View.VISIBLE and View.GONE constants. Switching to a boolean would diverge from the history click listener. The CONTENT state, the key-change broadcast and the submit logic stay as they are. I still need to check every other caller of these three types for leftover setVisibility calls. A test should show that clearing the bar brings back suggestions while hiding results and auto-complete, and that submitting hides the suggestions.